Several payment-centre dialogs show their text in the wrong places. The short heading, such as "温馨提示" or the notice string, appears as the message body, and the longer prompt or explanation appears in the title slot. The heading should be the title and the explanation the message, so users can read the dialogs properly.

Across the code, CustomDialog.Builder callers pass the heading to setMessage and the body to setTitle. The default-card prompt in BindCardsListFragment, the fix-user-info notices in ValidUserInfoActivity and BaseValidUserInfoActivity, the cannot-get-code dialog, the JS alert in WebChromeAlertClient and the bind-card result message all do this. WebChromeAlertClient even carries a comment presenting the swap as the house pairing. I am swapping the calls at each call site so the text lands where it belongs. I am not adding a compensating swap inside the builder, because that would keep every caller misleading. Html.fromHtml bodies move along with their text. The JS alert's comment needs rewording to match.

The PaymentCentreTest case for the default-card switch currently looks up the "默认" text in paymentcenter_frameworks_ui_customdialog_title_tv. That assertion encodes the old swap. It should read the text from paymentcenter_frameworks_ui_customdialog_message_tv, so the test pins the prompt to the message view. The confirm-button click and the wait on defaultPactNo stay as they are.